In the planet position routine, the Earth's heliocentric radius vector, longitude and latitude are held in variables named `B62`, `L62` and `dvp`. These names say nothing about what they hold, and `B62` even reads like a latitude when it is really the radius vector. A comment has to explain this. The names make the geocentric coordinate formulas and the Sun longitude line hard to read and easy to get wrong. I want these values to have names that say what they are. The computed positions must stay exactly the same.

In `planetPosition`, the Earth's heliocentric position is read once from `SolarPosition` using the undelayed `jd`. `radiusVector` goes into `B62`, `heliocentricLongitude` into `L62` and `heliocentricLatitude` into `dvp`. These three values are used in four places. The first is the initial geocentric X, Y, Z used for the light-time estimate. The second is the recomputed, truncated X, Y, Z after the planet is re-evaluated at `dJ`. The third is `sunLon`, taken as `L62 + 180` wrapped. The fourth is the comment that explains `B62` is really the radius vector and `dvp` the latitude. Nothing in the names matches their roles. That forces anyone checking the vector subtraction to hold a translation table in their head.

So the problem is purely one of readability. No result is wrong because of the names. But the mismatch invites mistakes, such as someone later "fixing" `B62` into a cosine because it looks like a latitude. I will rename the three values to `earthR`, `earthLon` and `earthLat`. That makes each term read the same way as the planet term beside it: radius times cos(lat) times cos(lon) for X, times sin(lon) for Y, and radius times sin(lat) for Z. Once the names say what they mean, the explanatory comment is no longer needed and goes away. The existing "heliocentric position of the Earth" comment stays.

I am choosing a straight rename over pulling the Earth vector into a helper or a small object. A rename keeps the arithmetic exactly as it is, including the order of operations and the `truncateDecimals` calls at 6 places. So there is no chance of shifting a floating-point result. A helper would also tempt me to recompute the Earth position at `dJ`. That would change the output, which is not what this task is for. The planet-side names `L00`, `B00` and `R00` have their own unclear usage in the formulas. I am leaving them alone here to keep the change mechanical. They may deserve a separate look.

The key things to preserve are that the Earth values are still taken at `jd`, not `dJ`, and that they are reused unchanged in the second coordinate pass. `sunLon` must still use the Earth longitude plus 180. The nutation comment about using `jd` stays as it is. I also need to search the whole method for any other use of `B62`, `L62` or `dvp` beyond the spots I know of. Because the declaration changes, any missed reference would fail to compile, which at least makes an omission loud. I should also confirm that no other code relies on these names. They are locals, so that is unlikely.

A test should pin the numeric output before and after. I would run `planetPosition` for each planet choice over a handful of Julian dates and compare the returned value. Where practical, I would also compare the intermediate right ascension and declination. The comparison should check for exact equality, not a tolerance, because a pure rename should not change a single bit. One date near a longitude wrap at 0/360 is worth including, so that `sunLon` wrapping is exercised too.